If the chat stream reader is asked to start twice in quick succession, it can start two reader threads on the same server-sent-events connection. Two readers open the stream twice and race each other over the incoming messages. The chat should read its event stream through exactly one reader however close together the start requests arrive. A failed attempt to open the stream should still let a later request retry. I also want a test that makes two back-to-back start requests and checks that the stream is opened only once.

Right now `readDataFromStream` in `ChatEventHandler` checks `isReadServerMessageRunning.get()` and, if it is false, builds and starts a new thread. The flag is set to true only inside that thread, and only after `getSseClient().getInputStream()` has returned and the `BufferedReader` exists. Opening the stream can take a while, so the window between the check and the set is wide. Two calls made close together both see false, and both start a reader. The flag is cleared in the finally block, but only when `reader != null`. The late raise in the thread is how a failed open leaves the flag down for a retry.

The fix is to claim the flag at the call site with `compareAndSet(false, true)`, so only one caller wins before any thread exists. I could add a synchronized block around the check, but the flag is already an atomic, so compareAndSet is the smaller change. Once the flag is set early, a failed `getInputStream` would leave it stuck at true and block every later retry. So the finally block needs an else branch that clears the flag when no reader was created. The connection state stays as it is in that case, as it does today. Only the reader-exists path sets `DISCONNECTED`. The doc comment and the inline comments about when the flag is raised have to be rewritten to match.

For the test, I give a `ChatConnectionHandler` subclass an overridden `getSseClient` that returns an anonymous `HttpsURLConnection`. Its `getInputStream` increments an `AtomicInteger`, sleeps 200 ms to hold the race window open, and returns an empty stream. The test calls `readDataFromStream` twice right away, waits 500 ms, and asserts the stream was opened exactly once. Under the current code both threads would probably reach `getInputStream` and the count would be 2.